Three screens each carry their own identical private copy of the "is this text a number?" check. The screens are PmApproveActivity, MpmApproveActivity and PmBaseViewPagerFragment. The check guards the progress, score and time-ratio fields, so that input such as "." or "-" gets a validation message instead of crashing. Because there are three copies, a fix or tweak to one can silently drift from the others. I'd like these screens to share a single implementation. Validation behaviour should stay exactly as it is today: same rules, same messages, same inclusive ranges.

Today PmApproveActivity defines a private static isNotNumber that tries Double.valueOf and returns true on NumberFormatException. It uses the helper in several validations. Progress score and quality score must parse and fall within 0 to 100, and task progress must do the same. The time ratio must fall within 0 to 1. Each check short-circuits with ||, so Double.valueOf in the range comparisons only runs once the text is known to parse. MpmApproveActivity and PmBaseViewPagerFragment each carry a byte-for-byte copy of the same helper for their own progress checks.

The problem is the duplication itself. Nothing in this file is broken. Three copies of a parse-guard can diverge, and any future screen would probably copy it a fourth time. CommonUtil is already the project's shared utility enum and the place these screens reach for helpers. I'll add a public static isNotNumber there with the same try/catch body and delete the three private copies. I could instead lift the helper into PmBaseApproveActivity, but that base class wouldn't cover MpmApproveActivity (which extends MpmBaseApproveActivity) or the fragment. A static utility reaches all three without touching the class hierarchies.

Every caller switches to CommonUtil.isNotNumber, and the files need the CommonUtil import if they don't already have it. That still needs a check in each one. Behaviour must stay identical. Empty strings are still caught earlier by the equals("") or TextUtils.isEmpty branches. Strings like ".", "-" and "abc" are reported as not numbers. Values such as "NaN" or "Infinity" parse successfully, just as they did before. I'm not changing that, since this is a pure move. Whitespace handling likewise stays whatever Double.valueOf does. I'll put a short doc comment on the shared method explaining why it exists.

A unit test on CommonUtil.isNotNumber should cover the following. Inputs "50", "50.0" and "0" return false. Inputs ".", "-" and "abc" return true. An empty string returns true, because Double.valueOf throws NumberFormatException for it. The existing screen-level behaviour is worth checking too. Entering "." in the progress field should show the "0-100" alert rather than crash, and entering 1.5 for the time ratio should show "当前时间占比必须在0-1之间".